The soft-keyboard helpers in AppUtils have grown several interchangeable names for the same two operations: showKeyboard, showInput and showSoftInput all open the keyboard, and hideKeyboard, hideInput and hideSoftInput all close it. The dp-to-px conversion has the same problem, with getPx and dp2px sitting beside dpToPx. Callers across the app, including the chat input panels, the search screens and the school picker, mix these names freely. That makes the code harder to read and to search. We want one name per operation, used the same way everywhere, with the redundant aliases gone.

In this input panel class, the keyboard is shown or hidden in several places. These are the send action in the editor listener, show() and hide(), the emoji toggle, the voice/keyboard toggle, and the control-panel toggle. Each of them calls AppUtils.showInput or AppUtils.hideInput with the activity and etContent. In AppUtils those two are one-line forwards to showKeyboard and hideKeyboard. So this file already gets the canonical behaviour, just through an extra name. The same holds for showSoftInput, the two hideSoftInput overloads, and the dp helpers getPx and dp2px, which just call dpToPx.

Nothing is broken at runtime. The need is consistency. With six spellings for show and hide, a reader cannot tell whether they differ without opening AppUtils. New code keeps picking whichever name it finds first. I am collapsing everything onto showKeyboard(Context, View), hideKeyboard(Context, View) and hideKeyboard(View), and deleting the forwarding aliases outright.

I could mark the aliases @Deprecated and leave them. But deprecation keeps the mess alive, and every caller is in this codebase, so it is cheaper to fix them all in one pass and let the compiler prove none remain.

Deleting the aliases means every call site must move at once, or the build breaks. In this class, every showInput becomes showKeyboard and every hideInput becomes hideKeyboard. The arguments stay the same, and so does the surrounding logic: the cursor visibility, the emoji and control panel visibility, and the tags. GroupInputPanelHelper has the identical pattern and needs the same treatment. CourseCacheFragment uses hideInput, SearchCourseContentActivity and SelectSchoolActivity use the two-argument hideSoftInput and showSoftInput, and ChatActivity uses the single-argument hideSoftInput(View), which maps to hideKeyboard(View). Removing getPx and both dp2px overloads will probably surface more callers elsewhere. Those need switching to dpToPx with the matching arity, and I will let the compiler find them.

There is one subtlety to check. showKeyboard itself calls view.requestFocus() before showSoftInput, and show() here also calls etContent.requestFocus() first. That was already true through the alias, so the double focus request is unchanged and harmless. The hideKeyboardIfActive variant is a different operation, so I leave it alone.

This is a rename with no behaviour change, so the main check is a clean build with no references to the removed names. Beyond that, a quick manual pass is enough. Tapping the emoji button should still swap between the emoji panel and the keyboard. The voice toggle should still dismiss the keyboard. Sending from the editor should still close it. The search screen should still open the keyboard on entry and close it in onStop.